Several local variables and parameters in the DataCache class have names that hide what they hold, which makes the area and cache code hard to follow. Compressed file bytes are called `thumb`. The lookup parameter of `findAreaByName` is called `prov` even though it is matched against city-level units. The province map is `cand`. Others are `myfile2`, `bos2` and `towns1`. I would like these names to describe their contents so the province/city/district/town handling can be read and maintained without guessing. Behaviour, public method signatures (apart from the parameter name) and cached file formats should stay exactly as they are.

The class mixes several concerns: it writes JPEG bitmaps to a cache folder next to a "~" stamp file, it loads compressed job-type and area data, and it builds a province → city → district → town tree from JSON. The logic works, but the names cut against it. In `loadJobTypeData` and `loadAreaData` the bytes read through `FileUtil.readBytes` and passed to `FileUtil.decompress` are called `thumb`, as if they were an image thumbnail. The bitmap-saving block uses `myfile2`, `bos2` and `myFileStamp2`, and nothing explains the "2".

The worst case is `findAreaByName(String prov)`. It walks `areaRoot.getSubUnits()`, which are provinces, then each province's sub-units, and tests `unitName.contains(prov)` against those second-level units. So the argument is really a city name. With the parameter named `prov`, the loop variable over provinces is `prov1`, which reads backwards. I plan to rename the parameter to `cityName` and the loop variable to `province`. The method still returns the first unit seen when nothing matches, and it still returns early on the first `contains` hit.

In `parseAreaData` the map obtained from `areaRoot.getSubUnitsMap()` is immediately replaced by a fresh `HashMap` and stored back with `setSubUnitsMap`. It is the map from province code to province unit, keyed by `provCode` in both the first pass and the later town pass, so `provinceMap` fits. I will keep the statement order exactly as it is. This is a rename-only change and I don't want to mix in behavioural edits. In the picker-list builder near the end, the per-city list of per-district town-name lists is `townNames`, which is too close to the outer `townName` collection it is added to. The inner per-district list is `towns1`. I will use `districtTowns` and `townStrs`, which match the existing `districtStrs`.

I prefer plain renames over something bigger, such as pulling the two near-identical load methods into a shared helper or restructuring the tree builder. A rename can be checked by reading, and it leaves every branch and call unchanged. The other approaches would need their own review and testing. Those can come later, once the names make the structure obvious.

The main risk is collisions and shadowing. `districtName` is a `String` in `parseAreaData` and a list in the builder method, but these are different scopes, so that is fine. `cityName` is also a local in the builder, and it is separate from the new `findAreaByName` parameter. I still need to confirm that `provinceMap`, `province`, `districtTowns`, `townStrs`, `compressed`, `file`, `out` and `stampFile` do not already exist in their enclosing methods or as fields that a bare reference might have meant. Every use of each old name in those methods has to be renamed too, including the second lookup of `cand.get(provCode)` in the town pass, or the code will not compile. Renaming a parameter does not affect Java callers, so nothing else in the project should need to change. A quick search for reflective or named uses is still worthwhile.

No new behaviour needs testing. Whatever tests exist should still pass, and I would want them to pin down a few things. `findAreaByName` should return the first city-level unit when there is no match and the matching unit when the name is contained. `parseAreaData` should produce the same province map keyed by province code. The builder should produce the same nested district and town name lists. A compile check plus those tests is enough to show the rename preserved behaviour.